The rename-confirm branch of MultiCaseLambda does not build against the current drafts, click-guard and editor-state types. The drafts package now exposes the rename state under a different package and name. ClickGuard lives in a different package. The state container is now the editor's annotation loader. The draft card exposes its project id as a property, and the rename dialog's visibility flag is named differently. Renaming a draft from the projects list should work as before: a non-empty name renames the draft, refreshes the list, and hides the dialog.

The confirm branch reads renameInputText. If the text is non-empty, it takes the project id from projectListState.draft cast to DraftCardModel, calls DraftRepository.instance.renameDraft, and launches a ProjectTask of kind 4 on the IO scheduler's scope. It then sets the dialog's visibility flag to false. Whether the name was empty or not, it dismisses the dropdown when dropdownBounds is non-null. The branch fails to compile because its references point at types that have moved or been reshaped. It calls getProjectId() where DraftCardModel now has a projectId property. It writes to dialogVisible, and the flag is now called visible.

I'd rather keep this file's local names and alias the moved types on import than rename every use site. That means app.drafts.RenameState is imported as DraftCardState, and app.editor.ui.AnnotationLoader as StateContainer. ClickGuard just changes package to clicks. The dismiss call on ControllerImpl probably needs the platform.dismiss import, and delegated state reads and writes need runtime.getValue and runtime.setValue. The visibility write casts to ObservableValue<Boolean> so that set(false) is typed.

The empty-name behaviour has to stay as it is: no rename, the dialog stays up, and the dropdown is still dismissed. ProjectTask now takes an AnnotationLoader and reloads drafts through RenameState, so the viewModel passed here probably has to fit that. That still needs a check. A test should pin down three things. A non-empty name renames the right project id and hides the dialog. An empty name leaves the dialog visible. The dropdown is dismissed in both cases.